The PIP image screen, and a few other places in the app, use Java 8 language features such as lambdas, which the build setup can't handle. These should be rewritten in plain older Java so the project compiles without Java 8 support, with no change in behavior.

In Activity_PIP_Image, the Next button gets its click handler as a lambda that calls saveAndEdit(). The frame adapter's onBindViewHolder also uses a lambda that captures position and calls showFrame(position). Other files have the same problem: BlendOptionAdapter uses a lambda, and MyFileActivity sorts with Comparator.comparingLong and method references. I'll swap each lambda for an anonymous View.OnClickListener. Because anonymous classes under older source levels can only capture final locals, position has to be declared final in the onBindViewHolder signature. That is a legal change to an override's parameter.

The behavior stays the same. A fresh listener is still created on every bind, so a recycled row reports its current position, not a stale one. Making position final only meets the capture rule and doesn't freeze anything across binds. Using holder.getAdapterPosition() would be a separate behavior change, and I'm not making it here. I'll convert the remaining Java 8 constructs across the project the same way, probably with more beyond these files. A test should check that tapping a frame thumbnail after scrolling shows the matching frame, and that Next still triggers saveAndEdit().